In MediaListPresenterImpl.displayAssets, the local list that holds the freshly built Media items is named mediaList1. That name is hard to read and sits right next to the mediaList field. Rename the local so its role as the new list is clear, with no change in behaviour.

Right now displayAssets builds a Media for each Asset from its mime type and original URL, collecting them in a local called mediaList1. It then assigns that list to the mediaList field, clamps imagePosition to size minus one when the position is at or past the end, and passes the list to view.showMediaList if the view is attached. The name mediaList1 looks like a typo of the field, so a reader can easily mix up the local and the field. I'm renaming it to newMediaList, which says it is the replacement list that gets assigned to mediaList.

This is a pure rename within one method. The logic stays exactly the same, including the clamp that leaves imagePosition at -1 for an empty list. I'll swap every use of the local and keep the comments. No test needs to change. Existing presenter tests, if there are any, should still pass: they check that the view receives the built list and the clamped position.